The generated data-binding classes, such as RussianCircleBinding, carry nullability markers and a default-component call with unclear names (`@j.z_2`, `@j.a0_2`, `h.g_2.i()`). Readers can't tell what these mean. Lint, the IDE and Kotlin callers likely don't treat them as nullability information either. The fields, view-model accessors and inflate/bind factories should use the standard Android non-null and nullable annotations. The component-less overloads should visibly pass data binding's default component. The same should hold for every binding class in the app, with no change in behaviour.

Today RussianCircleBinding exposes six final view fields: three tab buttons, the indicator, the pager and the tab layout. It also has an abstract `setViewModel`, a `getViewModel` accessor, and four `inflate` overloads plus two `bind` overloads. The fields and most parameters carry `@j.z_2` or `@j.a0_2`. From how they are placed, these are probably meant as non-null and nullable: views and inflaters get the first, while roots, components and the view model get the second. Every overload without a component forwards `h.g_2.i()`. That is probably the default binding component, though the comment on the first `inflate` only calls it the component. None of these names says what it is, so a reader has to guess. Tooling that only recognises the standard annotations gets no nullability contract at all.

I want the meaning to be explicit. I'll replace the two markers with `android.support.annotation.NonNull` and `Nullable`, keeping each one exactly where its counterpart sits now. I'll replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`. That means adding three imports next to the existing `com.ls.russian.R` import. I'm staying with the support-library annotations rather than AndroidX or JSR-305 ones because the class already extends the `android.databinding` ViewDataBinding. Mixing in a different namespace would be inconsistent and probably wouldn't resolve against this project's dependencies.

The one-for-one mapping matters. Each `@j.z_2` becomes `@NonNull` and each `@j.a0_2` becomes `@Nullable`, with no new annotations. So the two `bind` methods keep having no return annotation, just as they lack one now. The deprecated overloads keep `@Deprecated`. The casts, the `inflateInternal` calls with `R.layout.activity_russian_circle`, and the three-argument inherited `bind` call stay as they are. The comment that names `h.g_2.i()` has to be updated to name the new call, so it doesn't describe something no longer in the code.

The main risk is behavioural. If `h.g_2.i()` were not the same as the default component, swapping it would silently change which component bindings get. Its placement strongly suggests it is the same, but I should confirm that before relying on it. The annotations themselves have only class-file retention effects, so they shouldn't alter runtime behaviour. A `@Nullable` root passed as null still goes through the detached-inflate path unchanged.

This isn't a one-file job. MyInviteBinding, ExamDetailBinding2 and StudyBinding follow the identical pattern, with the same markers, the same `h.g_2.i()` forwarding and a comment naming it, and other binding classes probably do too. All of them need the same imports, annotation swaps and comment fixes so the codebase doesn't end up half-converted. Once nothing references the old annotation types and helper, I should check whether they can go. That needs a project-wide search first.

For verification, the project has to compile with the new imports. A test should pin that each component-less `inflate` overload and `bind(View)` produces a binding equivalent to calling the deprecated overload explicitly with `DataBindingUtil.getDefaultComponent()`. It should also check that inflating with a null root yields a RussianCircleBinding whose six fields are all non-null. Lint or a Kotlin call site should then report platform types as properly nullable or non-null, instead of leaving them unknown.